On the skill-editing screen, taking a photo with the camera sometimes loses the picture: if Android kills and recreates the activity while the camera app is open, the captured image never shows up when the user returns. Also, existing pictures served over https are treated as new local files when the skill is resubmitted. Both should behave correctly.

When the user taps take-photo, the activity keeps the target file path in the field photo_path and launches the camera. On low-memory devices, or with "don't keep activities" turned on, the activity is destroyed in the background. When the camera returns, onCreate runs again with photo_path null, so the result cannot be tied to the file that was written. I'll save photo_path in onSaveInstanceState and read it back from savedInstanceState in onCreate. That is less work than persisting it to preferences, and it is kept only across recreation of the activity. A null path just saves and restores as null. A test should recreate the activity between launching the camera and receiving the result, then confirm the photo gets attached.

Separately, the submit loop decides a pic is an existing remote URL only if it starts with "http:". An "https:" URL fails that check and goes down the local-file branch. I'll relax the check to the "http" prefix so both schemes are treated as remote. A test should submit one http and one https URL and confirm both are kept as URLs.